The click listener for the download button in the recommendation list adapter is named with a misspelling, "DownListenter". It reads as a typo and makes the class harder to find by search. It should be spelled correctly, with no change in behaviour.

In RecommendAdapter, getView tags each rec_down TextView with its row position and attaches a new instance of the inner class DownListenter. That class implements View.OnClickListener, and its onClick uses the position tag to pick the item. The name is a plain misspelling of "Listener". Renaming it to DownListener removes the typo and changes nothing about what a click does.

The inner class is package-visible, not private, so another class in the same package could in principle refer to it. I still need to search the project for any other use of DownListenter before renaming. Within this file only two places change: the class declaration and the instantiation in getView. The setTag(position) call and the onClick body stay as they are. A rename does not call for a new test. Building the project and tapping a download button in the recommendation list, to confirm the right item is still picked, is enough.